In the case edit screen, the header-image upload and the gallery-image upload both cast the result of `fileUploader.upload(...)` to `BaseModel<FileUploadResultEntity>` by hand. The cast is redundant, clutters the upload code and probably draws unchecked-cast warnings. Both uploads should take the uploader's typed result directly, and their behaviour should stay exactly as it is.

Both upload sites in `CaseEditActivity` assign the uploader's return value straight to a `BaseModel<FileUploadResultEntity>` local, wrapped in an explicit cast. Each one passes `uploadResultType` as the third argument. That suggests `upload` is probably generic and works out its return type from that type argument, which would make the cast pure noise. I still need to check the uploader's signature to confirm this. If it returns a raw `Object` or `BaseModel`, dropping the cast won't compile.

If the signature is generic, the fix is to delete the cast at both sites and leave everything else alone. The null and `Result` checks stay, and so do the reads of `Data.SourceId` into `imageId` and the skip of images whose `imageId` is already non-zero. Nothing else in this file needs to change.

There is no new runtime behaviour to test. The check that matters is that the project compiles cleanly and the unchecked-cast warnings at these two sites are gone. A header image and an unsaved gallery image should still upload and receive their ids.